When snoozed messages wake up, each account's notification is handed every unsnoozed message across all accounts. Users with several accounts get notifications under one account for messages that belong to another. Each account should be notified only about its own unsnoozed messages.

Right now the loop over accountIds calls pocManager.findByIds(ids) with the full set of unsnoozed ids. It passes that same combined list to NotificationService.getInstance().onMessagesLoaded for every account. So a message snoozed in account A also shows up in the notification batch for account B. The ids are collected across accounts, but the per-account call never narrows them down.

I'll keep the loop and the onMessagesLoaded call as they are and build a fresh list per account with AndroidUtils.newArrayList(). I'll keep only records whose m.account equals accountId, written as accountId.equals(m.account) so a null account field can't throw. The other option is grouping ids by account earlier, but that would touch the collection step too. Filtering here stays local.

findByIds still runs once per account. If that gets costly it could be hoisted out of the loop. An account may now get an empty list, and I'll need to check that onMessagesLoaded handles that cleanly. A test should use two accounts with one unsnoozed message each and assert each call receives only its own message.